The wheel game leaks resources and can crash. After saving, the record store stays open. Connections and input streams for fetching and submitting high scores are left open, in the fetcher's case whenever the server returns an error. Rendering throws if the platform property is missing. These should be released reliably and rendering should not fail.

In WheelGame, the save path writes the serialized bytes with store.setRecord(1, data, 0, data.length) and then leaves the record store open. MIDP counts opens and closes, so each save probably leaves the store one open deeper. The fix is to call closeRecordStore right after the write. If setRecord throws, the close is still skipped, which a finally block would cover; I'll check whether that is worth doing here. The wheel drawing calls platform.startsWith("Nokia") directly. On handsets where the platform system property is null, that throws inside paint. A null check in front keeps the 15-degree slice for unknown platforms and the 22-degree overlap for Nokia.

The HTTP classes have the same kind of leak. HighScoreFetcher throws on a non-200 response before its close calls run. ScoreSubmitter never closes the stream or the connection. In both I'll close them right after getResponseCode, before the response-code check. A test should check that the record store closes after a save, that rendering works with a null platform, and that the connection closes after a non-200 response.